The custom switch in settings does not survive state saving and restoring. Its saved state cannot be rebuilt from a Parcel, so the checked state is lost. The rounded track also draws wrong once the view is laid out more than once. Both should work reliably.

MySwitchView has a nested SavedState that writes isChecked into the parcel, but it has no public static CREATOR. Parcelable types need one to be read back from a Parcel. Without it, readParcelable fails and the switch cannot be restored after the activity is recreated. The class already has a SavedState(Parcel) constructor, probably the usual reading counterpart, so the simplest fix is to add the standard Parcelable.Creator that calls that constructor and builds the array. Separately, the track outline is built with arcTo calls on the trackPath field, which is reused. Nothing resets it first, so each recompute of the path appends new segments to the old ones. I will reset it before building the outline.

The test should take a real round trip. Write onSaveInstanceState() into a Parcel, toggle the switch, then read it back with the view's class loader and pass it to onRestoreInstanceState. A tap should then act on the restored checked state, not the toggled one.